Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a person could not press the button, for example when it is hidden or disabled, so a test can pass while the real screen is broken. The tests should press buttons the way a user can, and fail when they can't. Coverage also has a gap: nothing checks that the partner card's chat and share buttons on the in-trip screen work once the partner has arrived. Both should be exercised.

Today the trip tracking test drives every interaction except the Compose icon with a bare performClick: the cancel icon on InTripActivity, the negative and positive buttons inside the cancel dialog, the first reason row in the feedback RecyclerView, and the send button on the feedback screen. The rating and notification tests do the same for sendBtn and the offer dialog's ivCross. performClick runs the listener without asking whether the view is visible, enabled or attached. So these tests show that a listener exists. They do not show that a user could reach it.

I want one shared test helper, Views.tap, in the same package as SignedIn and Compose, and every call site should use it. My plan is for it to check that the view can actually be pressed before it clicks, and to fail with a clear message if not. I prefer this to adding visibility asserts before each click. Per-site checks get forgotten on the next test someone writes, and the helper gives all three test classes one rule. Espresso-style view actions would be heavier than these Robolectric tests need, and they would not fit the dialogs, which are reached through ShadowDialog.getLatestDialog.

The substitution is mechanical, but a few call sites need thought. The cancelDialog helper taps cancelIv and then expects a showing dialog, so the tap has to work on an activity view. The dialog buttons ivNegative and ivPositive sit in a Dialog window and not the activity, so the helper must not assume an activity's content view. The reasons row is a ViewHolder's itemView taken from findViewHolderForAdapterPosition(0). That only works if the list has been laid out, and the test already asserts itemCount > 0 first. None of the assertions after each click should change. The cancellation still leaves the status "accepted" after ivNegative. The stale trip still gets the "This booking can no longer be cancelled" toast. The feedback screen still finishes and the trip ends up "completed".

The new coverage goes in the arrival part of the tracking test, after the chat badge reads "1". At that point the partner card is on screen, and that is when msgIv and ivShare should be usable, per job 12. Tapping msgIv should start ChatActivityNew. Tapping ivShare should hand the tracking to a share chooser, so the started intent's action should be Intent.ACTION_CHOOSER and not a plain ACTION_SEND.

The tricky part is reading back what was launched. shadowOf(screen).nextStartedActivity pops one intent at a time and returns null when the queue is empty. I shouldn't assume the two launches come out in a fixed order, or that nothing else was started earlier in the test. So I drain the queue with generateSequence into a list and assert that some entry matches each expectation. The list goes into the failure message so a miss shows what was actually started. The component check has to be null-safe because the chooser intent has no component.

With tap in place, the tests pin down two things. Each button in these flows can really be pressed at the moment the test presses it. The arrival-stage chat and share buttons lead to the chat screen and the system chooser. If the helper turns out to be stricter than some screen's real layout, for example a button briefly disabled during a load, I would rather see that failure than hide it behind performClick. I should also look over the other test classes in the suite for any remaining direct clicks.